The column ring list and the search results list show the same row: title, singer, a play/pause state, and a set-as-ringtone button that appears only once a listener is set. Today each list is a separate adapter class with its own copy of the listener field, its setter and its SetListener interface, plus a shared top-level helper for binding the row. Search results should simply be the column list's adapter, with the same behavior and listener type, so the two lists cannot drift apart.

Right now PFColumnListAdapter is a final class. Its convert hands off to an internal top-level bindRing function, which takes a nullable callback. That function sets the title and singer, shows "暂停" or "播放" on tv_ring_state and marks it selected while the ring is playing, hides tv_ring_set when the callback is null, and calls the callback when the button is clicked. PFSearchAdapter repeats all of this: the same layout, the same private setListener, the same setSetListener that calls notifyDataSetChanged, and its own SetListener interface. Only the shared binder keeps the two rows in step.

My plan is to make PFColumnListAdapter open and have PFSearchAdapter extend it, keeping only its Linstener interface, which will now extend the inherited SetListener. With one class doing the binding, bindRing has no second caller, so I move its body into convert and delete the function. convert then reads setListener directly, hiding the button when it is null and calling setListener?.onClick(item) on click. I prefer this to keeping the helper and trimming the search adapter, because that would still leave two listener fields and two SetListener types that happen to look the same.

Two edge cases matter. The button must stay gone until a listener is set, and setting one must still trigger a rebind. The code that implements PFSearchAdapter.SetListener, probably the search click listener, needs checking, since that name now comes from PFColumnListAdapter. A test should bind a playing item and a paused item in each adapter, then confirm the state text, the selected flag, button visibility with and without a listener, and that a click passes the right item.